The listener adapter tests for barcode capture cannot run as ordinary local unit tests. Building the shared capture context needs Android framework behaviour that a plain JVM test does not provide. They should run locally on the JVM, with no device or emulator.

Today BarcodeListenerAdaptersTest runs under the default JUnit runner. Its `context` field calls `DataCaptureContext.forLicenseKey("key")` when each test instance is created, so every test depends on that call working. The call probably reaches Android classes. On the JVM those come from the stub android.jar, which throws as soon as a method is called, so the class likely fails before any assertion runs. I could mock the Android pieces by hand, set the stubs to return default values, or move the class to instrumented tests. Mocking is fragile. Default stub values would hide real behaviour. A device makes a quick adapter check slow.

I prefer running the class under RobolectricTestRunner, which keeps it local but gives it a working framework. I pin `@Config(application = Application::class)` so the plain framework Application is used instead of whatever the module's manifest might declare. That keeps startup small and predictable. The build also needs Robolectric as a test dependency, and I still need to check whether Android resources must be enabled for unit tests. The assertions stay as they are. They should keep checking, with assertSame and assertEquals, that the objects the engine reports reach the public listeners such as BarcodeBatchListener unchanged.